The workflow session class has several small defects. When one session copies settings from another, the parent transaction id is inherited only when the field is null, so a blank id is never replaced. Registering a temporary translate random-access file fails if that file map has not been created yet. Updating "FGrpControlNum" on a transaction set writes into the TSet control number instead. The outbound condition map can be read and written from several threads without coordination. Each should behave correctly so that copied sessions, translations and acknowledgement data stay consistent.

When a session copies state from another session, it tests `this.parentTransactionId == null` before taking the source's value. I think the getter for this field probably normalises null to an empty string, and a blank value can also arrive through other setters. So the real condition should be "no parent transaction id yet". I will call `getParentTransactionId().isEmpty()` so the null case and the blank case are treated the same. I still need to check that the getter never returns null, because otherwise this call fails in place of the old null check.

`addTempTranslateRandomAccessFile` puts straight into `tempTranslateRandomAccessFile`, which can still be null at that point. Creating the map on first use, with a small initial size, fixes this without adding eager setup everywhere else. In the variable-update code, the "FGrpControlNum" branch calls `setTSetControlNum`. That is plainly a copy-and-paste slip and should call `setFGrpControlNum`.

The outbound condition map is already created lazily under double-checked locking on `this`. However, the HashMap itself is unguarded, so concurrent `put` and `get` calls can corrupt it. Wrapping it with `Collections.synchronizedMap` at both creation points is the smallest fix and leaves the existing getters and setters unchanged. I prefer it to synchronising every method on `this`, which would widen the lock. A synchronized wrapper does not protect iteration, though. The fallback lookup that walks `keySet()` looking for a key ending in "-outboundId-key" therefore has to hold the map's own monitor for the whole loop. I should also check whether the field is declared volatile, since the double-checked pattern probably depends on that, and whether any other code assigns this map directly.

Tests should cover four things. First, a copied session with an empty parent transaction id picks up the source's id. Second, adding a temp translate file on a fresh session does not throw. Third, updating "FGrpControlNum" changes the FGrp value and leaves the TSet control number unchanged. Fourth, concurrent puts alongside suffix lookups on the outbound condition map run without a ConcurrentModificationException.